The geofence repository no longer builds against the reworked network layer. The API service has renamed its endpoint methods, the network result type now takes two type parameters, and the error entries expose their text through a differently named field. Geofence list, update and create calls need to keep working as before. A success should hand back the payload, a thrown exception should hand back the exception, and either error kind should hand back its error response, with the error message still logged. The other repositories touched by the same rework need the same alignment.

Today GeofenceRepository.getGeofenceList calls apiRepository.service.getGeofenceList() and passes the result to handleGeofenceResult. That helper, and its twin handleCreateGeofenceResult, take a NetworkResult<*> and switch on its four subtypes. They return result.data, result.e or result.errorResponse, and for the two error kinds they log result.errorResponse.error[0].MESSAGE first. The service interface and the shared result type have moved on. The list endpoint is now getGeofences(), NetworkResult carries two type parameters, and the error item's field is message. So the single-parameter star projection, the old method name and the MESSAGE accessor all stop compiling.

I keep the handlers generic and switch them to NetworkResult<*, *> rather than pinning concrete types. handleGeofenceResult is shared by the list and update calls, whose payloads differ, and both helpers return Any?, so star-projecting both parameters is the least invasive fit. The when still has to cover every subtype. If the reworked sealed hierarchy gains or drops one, the compiler will flag it. The two log prefixes stay distinct so create failures can still be told apart. Both error branches still index error[0], and an empty error list throws there before errorResponse is returned. That remains a separate concern worth a look, but it is outside this rename.

The same rename has to go through every repository that touches the service. That includes SearchVehicleLocationMapRepository (getContactUs), MergeTripRepository (mergeTrips), BookingWindowRepository (getParkingDetails, prePay) and ImmediateClimateControlAcRepository (performGen3AcOps, getGen3AcDetails, updateCustomerAgreement), each also moving to message. Some of those read result.error and others result.errorResponse, which I leave as each one has it. Tests should feed each NetworkResult subtype into the geofence handlers. They should check that data, the exception or the error response comes back unchanged, and that a non-empty error list logs its message.